CookieParser's private helpers call unclear names (s, n1, v1, i0) on response headers and strings. That makes cookie extraction from Retrofit responses hard to read and check. They should use the standard OkHttp Headers and Kotlin String operations, and parsing results must stay the same.

Today getCookieValuesFromResponse calls response.headers().s("set-cookie"). getCookieValueByName chains n1 and v1 on the cookie string, and getCookieByName tests each value with i0. Going by how they are used, these probably mean: collect all values of one header name, take the substring after a prefix, cut at a semicolon, and test whether a string starts with a prefix. I'll swap them for Headers.values, substringAfter, substringBefore and startsWith. The only other choice is a hand-written extension with clearer names, but that just wraps functions the standard library already has.

A few edge cases are worth keeping in mind. substringAfter returns the whole string when the delimiter is missing, and so does substringBefore. getCookieByName matches only when the name sits at the very start of the value, so a name that appears later in a Set-Cookie line is not found. Headers.values is probably case-insensitive on the header name, and I still need to confirm that the old helper behaved the same way. Other call sites of these unclear helpers probably need the same renaming, and I should check whether the helper definitions can be deleted afterwards. A test should pin down several cases: a response with more than one set-cookie header, extraction of a value that is followed by attributes after ";", a value with no ";", and a missing cookie returning null.